The background tasks that post account and restaurant data to the backend use local names that say nothing about what they hold. Examples are `jobject` and `jobject2` for the outgoing payload and the parsed server answer, and `hp` for the HTTP helper. In `RestaurantSaveTask` the request and the reply are hard to tell apart at a glance, so reading or changing the response handling invites mistakes. I want these locals renamed so each one says what it is, consistently across the sibling tasks. Behaviour must stay exactly the same: the same fields, endpoint, response checks and handler messages.

Right now `RestaurantSaveTask.run()` builds a `JSONObject` called `jobject` that carries the user login, the section "MIRESTAURANTE" and the restaurant fields read from the activity. It logs that object under "envio" and wraps it in a "datos" pair. It posts the form through an `HttpPoster` named `hp` and stores the result in `activity.serverResponse`. If the response is not "-NOCONEXION-", it parses the response into `jobject2` and branches on the "respuesta" value. ACTUALIZADO sends 5 to `secondHandler`, NOACTIVO sends 6 and NOEXISTE sends 7 to `handler`, and anything else sends 2. The names `jobject` and `jobject2` only say "a JSON object" and "another JSON object", and that is the readability problem.

I am doing a pure rename: `request` for the outgoing payload, `reply` for the parsed answer, and `poster` for the HTTP helper. I considered pulling the repeated `reply.getString("respuesta")` into a local, or sharing a helper for the post-and-parse pattern across the save and load tasks. Either would change structure, not just names, so it belongs in a separate change. Keeping this to renames makes it trivially reviewable as behaviour-neutral. It also keeps it in step with the same renames in `UserSaveTask` and `RestaurantDataLoader`, where `postForm2` becomes `params` and `hp2` becomes `poster`. `ActualizarCuentaRunnable` gets `json`, `params` and `prefixedPhone`.

The things to watch are the ones a careless rename could break. Every read of the old name must move to the new one. The `final` modifier on the reply local stays. The string keys ("usuario", "seccion", "nombreres", "pais", "cp", "localidad", "direccion", "moneda") and the "datos" form name must remain untouched because the server expects them. The endpoint URL, the "-NOCONEXION-" check and the mix of `secondHandler` versus `handler` for particular message codes also stay as they are. None of the locals escape the method, so no other code should depend on these names. The other changed files still need the same care for consistency.

Tests should check that behaviour is unchanged. For given field values, the posted "datos" payload should contain the same keys and values as before. Each "respuesta" value (ACTUALIZADO, NOACTIVO, NOEXISTE, something else) and the no-connection case should still produce the same handler and message code. A clean compile already catches any missed rename.